The post details screen still calls the older activity helpers for snackbars, toasts, the toolbar title and session preferences. Other activities have moved to one shared set of helpers: showSnackbar with a duration, setMenuRes for the title, sessionRepository for session values, and a showToast that takes a duration. This screen should use the same helpers so it builds against the shared base classes and behaves like its siblings. Connection errors, error messages, toasts, the screen title and the comment-deletion check for the current user should keep working as they do now.

AbstractPostDetailsActivity reaches its base classes through several different helpers. A connection error calls showMessage(getString(R.string.error_connection), 1), and the other error path calls displayMessage(message, 1). setupContentView sets the title with setTitleRes(R.string.post_details). The long-press handler on a comment reads the user id from getSessionPrefs().getInt("own_id"). The toastMessage observer calls showToast(it) with one argument. Sibling activities such as CreatePostActivity, AbstractMainActivity, SetWinnersActivity and the settings screens have already moved to showSnackbar(text, 1), setMenuRes and sessionRepository(), and the base activity calls a two-argument showToast. This file should follow them rather than keep its own names.

The change is a straight rename of each call, with the arguments kept, except that the toast call gains a duration. Both error paths become showSnackbar with the same text and the same duration of 1. The title becomes setMenuRes(R.string.post_details), which is how the other toolbar activities now set theirs. The delete check becomes sessionRepository().getInt("own_id") with the same key and the same isOwnPost() fallback, so the rule stays the same: only the comment's author or the post owner may delete, and otherwise the long press falls through. The toast observer passes 0 explicitly. I expect 0 matches Toast.LENGTH_SHORT, which the base activity also uses for picker errors, but that still needs a look.

The null guard on message and the shown check on the connection error stay as they are. A test should confirm three things. A refresh failure shows the connection-error snackbar. Long-pressing a comment by another user on someone else's post offers no delete. The toolbar shows the post_details title.